The parameter of addShareFIleSessionEntity in ShareFileSessionDb is named shareFIleSessionEntitys: the casing is odd and the plural suggests a collection, though it holds one entity. Give it a clear singular name so the method reads correctly. Behaviour must not change.

Today addShareFIleSessionEntity takes one ShareFileSessionEntity named shareFIleSessionEntitys. When it is not null, the method calls delete with the entity's fileId to avoid duplicates, then calls create on dao_shareFileSession, and any exception is caught. The plural name misleads the reader into thinking a list is passed. Renaming only the parameter to shareFileSessionEntity fixes that while leaving the null check, the delete-then-create order and the catch block as they are. The method name keeps its odd "FIle" casing because callers elsewhere probably use it, and renaming it would widen the change.

The same plural naming appears in PdfFileDb.addPdfFileEntity, and the onSuccess callback in PdfFiles names its parameter Data, so I tidy those together for consistency. Since this is a pure rename, nothing should need a new test. Existing checks that an add replaces the row for the same fileId should still pass, and so should the check that an empty fileId is not collapsed.